Several screens built by the view-model provider are wired incompletely or to the wrong source. The first settings view model never gets its account repository, so it cannot read the account's data. The email one-time-code settings screen talks to a session-store code source instead of the account service's email source. On the seasons/episodes page, the content loader has no media data source to read episodes from, and the episodes glue gets the download tracker where it expects the set of episode ids loaded so far. Each screen should get what it actually reads from.

In the provider's branch 0 the view model gets a `CurrentProfileProvider` and, in its `apply` block, only `manageDeviceRepository`. Its `accountRepository` is never assigned, so anything that reads it probably fails or sees nothing. I'll set it from `component.userDataRepository()` in the same block, next to the device repository, so both are in place before the view model is handed back. Branch 18 builds `EmailOtpSettingsViewModel` around an `OtpSource` made from `AppComponent.createSessionStore(...)`. The email code flow should go through the account service, so I'll pass an `EmailSource` built from `scopeHolder.component.accountService()`, keeping the same analytics manager and application scope arguments. With that, the `OtpSource` import has no other use in this file and goes.

For the episodes page, the `ContentLoader` is built only from the entitlements manager. I'll attach `createContentRepository()` to it through its `a` field with `also`, so the season's episodes have a source. The field's name is unclear to me, so a comment should say what it holds. The bare companion reads of `ContentLoader` and `r.d` stay as they are. The glue `r(...)` takes three arguments, and its second is the download tracker today. From the page's side, that slot should be the ids of the episodes loaded so far, which the page's episode loader adds to. So it becomes a fresh `MutableStateFlow(emptySet<Any?>())`, and the downloads manager stays as the third argument. The set starts empty for each page, which is the right state before anything has loaded.

Whether the download tracker is still used anywhere else needs a look. Tests should check four things: branch 0 yields a view model whose `accountRepository` is set, branch 18 yields a view model backed by the account service source, the loader has its content repository attached, and the glue starts with an empty id set that grows as episodes load.